The wake-up service helper in DoorbellUtils is called stopWakeUpService2, but no other stop variant seems to exist. Its log message already says stopWakeUpService(). The odd "2" suffix confuses readers. The method should carry a plain name that matches its start counterpart, with all callers, including the comments, kept consistent.

Today DoorbellUtils.stopWakeUpService2 checks whether WakeUpService is running through isServiceRunning and stops it when it is. It is called from onDestroy and from the type 1015 message branch in R700DetailsActivity and DevSettingActivity, from VoiceChatActivity's onDestroy, and at the start of startWakeUpService itself. The debug log inside it already prints " stopWakeUpService() isRunning: ". The suffix carries no meaning, and the pairing with startWakeUpService reads oddly. I rename the method to stopWakeUpService. I don't keep a deprecated stopWakeUpService2 delegate, because every caller is in the app and I can update them all at once.

The behaviour stays the same. The logout short-circuit in isServiceRunning still makes the stop a no-op after an active logout. I update the comment there that mentions the old name. I also need to search the project, including any reflection or string references, for leftover uses of stopWakeUpService2. A compile is the main check. A quick run through those activities' onDestroy and the 1015 message path should confirm the service still stops.